The payable tab of the bill screen crashes in two situations. Tapping a row whose account summary has no total, close or open amount from the server kills the app. Building the query condition when the current site exists but has no id does the same. Both come from boxed null values being unboxed. A missing amount should reach the detail and search screens as zero, and a site with no id should be treated like the "all sites" case. Users should be able to open any row without the app dying.

PayFragment builds a CommonCondition by checking that BillActivity.currentSite is non-null and that currentSite.getId() != 0. If so, the id goes into the condition, and otherwise siteId is set to null. Comparing getId() with the literal 0 suggests getId() returns a boxed Long. The site_id bundle lines elsewhere in this class already guard getId() != null, which fits. When the site object exists but its id is null, that comparison unboxes null and throws a NullPointerException. I plan to add the same null check before the zero check. A null id then falls into the else branch and becomes a null siteId, the same "all sites" meaning that id 0 already has.

The item click handlers copy datas.get(position).getTotal(), getClose() and getOpen() into the Bundle through putLong, which takes a primitive long. If the summary model holds these as Long and the server leaves one out, the call unboxes null and crashes. This happens in the main detail path, in the SearchInsureActivity branch (bill_acount_total), in the TicketSearchCastActivity branch and in the SearchBillActivity branch.

I could inline a ternary at every call site, the way site_id is handled now. That is eight near-identical expressions that are hard to read and easy to get wrong. Instead I'll call a small helper, LongUtil.zeroIfNull, from com.branedor.lib.util, and add its import next to the other util imports. I still need to confirm that the helper exists in that library with that signature, or add it there. Changing the model getters to return primitives is a wider change than this fix needs, and other callers may rely on null meaning "unknown". I also leave the site_id lines alone, since they already guard against null.

On edge cases, zero is the natural default for these amounts, because they are display totals passed as extras. The receiving screens would read a missing long extra as a default anyway. One thing I'm not changing, and should note for later, is that the handlers read datas by position while the subject name comes from mAdapter.getItem(position). That only works while the two lists stay in the same order. The subject and its name are also dereferenced without checks, so a null subject would still crash. I'll look at that separately instead of widening this fix.

Nothing else in the file should need to change. The receiving activities already read these keys as longs. I should still check whether other bill tab fragments, for example a receivable counterpart, copy the same pattern. They probably share the same crash.

A test should build a summary whose total, close and open are all null. It should trigger each click branch (detail, insure search, ticket cast and generic bill search) and assert that the Bundle holds 0 for each amount key and that nothing throws. Non-null values must pass through unchanged. For the condition, a current site with a null id and one with id 0 should both give a null siteId, and a site with a real id should pass that id through.